Kotlin and Java callers reach the vehicle-entity helpers in this file as VehicleEntityMappers.buildPartsUrl(...), VehicleEntityMappers.toVehicleDealerInfo(...) and similar, but no such holder exists, so those calls do not compile. The calls should resolve and behave exactly like the existing top-level functions.

The helpers here are top-level functions, extension functions and extension properties on VehicleExtendedEntity? and ByteArray. Kotlin callers would have to import them by name, and Java sees them only on a file facade class. Neither matches the VehicleEntityMappers.x(...) form the callers use. A @file:JvmName could rename the facade for Java, but Kotlin callers would still not resolve that qualifier. So I'm adding an object with @JvmStatic forwarders, the same shape I'm using for VehicleUtils, DateTimeUtils and GeoUtils. The extension receivers become explicit first parameters, and buildPartsUrl calls app.ui11.buildPartsUrl fully qualified so it doesn't resolve to itself.

Each forwarder must only delegate and add no logic. Null receivers must pass through unchanged. For example, toVehicleDealerInfo must still return null when the dealer id is missing. A test should show that every VehicleEntityMappers entry returns the same value as the top-level function or property it wraps, for both a populated entity and a null one. It should also show that the entries can be called from Java as static methods.